Tapping an app's notification badge on the home screen opens only a plain summary row: the app's icon and name, a count of its notifications, a "Buka Notifikasi" link and a "✕". You cannot see what the notifications say or act on one from there. The tap should open a real preview of that app instead, on the same glass look as the rest of the launcher. It should list the app's active notifications, where tapping one opens it and closes the preview. It should also show the app's shortcuts and keep a way to dismiss the preview.

Today NotificationBadgeRow reads NotificationBadgeService.activeCounts, looks up the package's number, and draws a tinted rounded row. The row holds the app icon, the label, a line that is either "N notifikasi" or "Tidak ada notifikasi aktif", a "Buka Notifikasi" text wired to onOpenNotifications, and a "✕" wired to onDismiss. A count is all the service's map gives, so the row cannot show content. The preview needs the service's notifications list instead. I collect it as state and keep only the ActiveNotificationItem entries whose packageName matches the app. An empty list still has to render; it just shows no items.

I don't build a new list UI. I reuse the existing ShortcutPanel, which already lays out notifications and shortcuts with a header, an open button and a settings button. I hand it callbacks so that each action runs onDismiss first and then opens the app through onClick, or the menu through onOpenNotifications. The panel has no close control, so I keep the "✕" above it in a vertical column. I put the panel inside WallpaperBackgrounds.wallpaperBackground with a 24dp rounded shape so it matches the other glass cards, and darkTheme goes through to simplify the glass. The panel also gets AppUtils.isNotificationListenerEnabled(context), so it can probably tell "no notifications" apart from "listener not granted"; I should check how it uses that flag.

Shortcuts are the other input. LauncherTask.shortcutsOf is an instance method that reaches into this.viewModel.launcherContext.launcherApps, which the composable has no access to. I make it public static and have it take the LauncherApps as a parameter. LauncherTask's own coroutine then passes its view model's launcherApps, and the preview passes the system service from the composition's Context. Its contract stays the same: an empty list when the launcher isn't the default or on any failure, so the preview never has to guard against an exception. Querying LauncherApps on every recomposition would be wasteful, so I keep the result in a remembered mutable state slot and rebuild it only when composer.g(app) reports a different app. That state goes to the panel, which takes shortcuts as state.

Separately, the app menu's icon-plus-label row body is inlined in its composable. I pull it out into a static helper restarted by TextRowContent so the menu rows draw through one place. It takes defaults bits: white text, an icon tint that follows the text, normal weight, and an empty modifier. I need to keep the disabled 0.4 alpha on both colors at the call site. The helper's name is unclear for what it does, but other code already refers to it.

Test support needs a change too. The preview, or the panel, probably resolves the label by package, so the home fixtures must install each app as a real PackageInfo in addApp, as a device would. With that in place, the media test no longer needs to install "com.example.music" itself. Some drawer text changed elsewhere ("Filter semua aplikasi"), and those assertions move with it.

The test should start the home screen and connect the listener. It posts one calendar notification titled "Rapat" and taps the "1" badge under "Kalender". It then asserts that "1 notifikasi aktif" appears. Tapping "Rapat" should start an intent for com.example.calendar, and the preview text should be gone. Afterwards the test cancels the notification and disconnects the listener, because the service's lists are static and would otherwise leak into later tests.